The gateway header logger is written against packages and methods with unclear names (`ut0.a_2`, `yr0.u_2`, `c`, `a.k`), so it is hard to read and maintain. It should read the header ids and log them through the project's real HTTP and logging libraries, with unchanged behaviour.

Today `GatewayHeaderLogger` imports `ut0.a_2` and `yr0.u_2`. `readRequestId` and `readExecutionId` call `headers?.c(...)` and fall back to an empty string. `logIds` writes its line through `a_2.a.k(...)`. Nothing in these names says what they are, although the usage fits a headers lookup and an info-level log call. I bind the imports to `okhttp3.Headers` and `timber.log.Timber` instead. The header reads become `get`, and the log call becomes `Timber.i`. The same move is going through the interceptor, the other loggers and the network services.

I keep the local aliases `a_2` and `u_2` rather than renaming every use. That keeps the edit small, and the function signatures and message text stay exactly as they are. A null `headers` must still give "" for both ids, and the log text must stay "Gateway Header requestId … - executionId …". A test should check that the values of `x-proxy-request-id`-style and `function-execution-id` headers are returned, that absent headers give empty strings, and that the logged line is unchanged.